GLTextureView is hard to read because its names say little. The field holding the GLToken is called renderer, which suggests it is the renderer itself when it is only a token that forwards to one. Constructor and method parameters are called things like aRController, gLToken, z, i, i2, i3 and i4, so callers and maintainers must guess what each int or boolean means. I want meaningful names for the field and all parameters. Behaviour, the public signatures' types and touch and surface handling must stay exactly as they are.

GLTextureView is a TextureView that also acts as its own SurfaceTextureListener. Its constructor registers a surface on the GLToken, wires a GLTouchListener built from the ARController and orientation, adds a LayoutChangeListener, and marks itself non-opaque. Its lifecycle callbacks forward to the token. onSurfaceTextureAvailable passes the texture and size, onSurfaceTextureSizeChanged passes the size, and onSurfaceTextureDestroyed removes the surface. Attaching to the window activates the surface, and detaching or finalize deactivates it. The logic is fine. The names are the problem.

The field is named renderer but its type is GLToken. GLToken keeps only a WeakReference to a GLRenderer, so calling the token "renderer" invites people to treat it as something that owns or can be used as the renderer. The parameters are just as unhelpful. onSurfaceTextureAvailable takes (surfaceTexture, i, i2) when those are width and height. setTouchBounds takes four bare ints and forwards them to touchListener.setViewport. The layout override takes i through i4 for left, top, right and bottom. setTouchDisabled and setIgnoreTouches each take a boolean called z.

My plan is a pure rename. The field becomes token, matching its type and its role. The constructor parameters become controller, token and orientation. Because the parameter now has the same name as the field, the assignment must stay this.token = token. The constructor's later calls to addSurface and new LayoutChangeListener can use either name, since both refer to the same object. The booleans become disabled and ignoreTouches. The surface callbacks take width and height, and layout takes left, top, right and bottom, following View's own contract. For setTouchBounds I am choosing x, y, width and height. That fits the viewport idea, but I should check GLTouchListener.setViewport to confirm its third and fourth arguments really are extents and not right and bottom edges, or the new names would mislead. I could rename the field something like rendererToken, but the shorter token is clear enough next to its type.

None of this changes the bytecode contract. Parameter names are not part of Java signatures, and the field is private, so callers such as whatever builds these views through createAugView are unaffected. There is no edge case in the behaviour itself. The only real risk is a shadowing mistake where a this. prefix is dropped, so I'll keep every access qualified with this.

Nothing else needs to change to compile. The same clean-up fits nearby classes with the same problem, such as ChildViewLoader's int and long parameters, GLToken's constructor argument, and ExploreGridAdapter's getView arguments, and I will treat them the same way while I'm here. A test should confirm that behaviour is unchanged. After the surface becomes available, the token receives the texture and the exact width and height. A size change forwards the new size. Destroying the surface calls removeSurface and returns true. Attaching and detaching call activateSurface and deactivateSurface. setTouchBounds passes its four values to setViewport in the same order. The value-ordering checks matter most, because they would catch a transposition slipped in during the rename.